When no food card number has been saved yet, opening the food page from the home screen builds a URL ending in "CardNumber=null". The H5 page then gets the literal text "null" as a card number. An unsaved card should produce an empty CardNumber value instead.

Both home delegates read the cached card with Hawk.get("food_cardnumber"), and that call has no default. On a fresh install or with no stored card it returns null. String concatenation then writes "null" into the unionapp query, so the web page sees a bogus card number instead of a missing one. The fix is to give the read an empty-string default, using Hawk.get("food_cardnumber", ""). That way the value can never be null when it is appended. I prefer this to adding null checks wherever the URL is concatenated, because the card is read in both HomeFirstDelegate and HomeTwoDelegate. Fixing the read covers both paths with one change each.

The WebPagesTest food case launches with no saved card. It currently asserts a URL ending in "CardNumber=null", and it should now pin the empty form "CardNumber=". The rest of that test, which saves card "8801" and calls the phone bridge, can stay as it is.